Tests can reach a list row's on-screen view only by its position. Lists such as a media server's folder, the network server list and a USB folder have no fixed order, so position-based lookups are fragile. Tests need to find the shown row by its title instead.

The test helper class already has a rowView(fragment, index) that returns the laid-out, shown view of a row at a position, or null. I am about to write tests for DLNA playback, "play next" in the now-playing queue and cue sheets. Those tests tap rows by name, such as "Song Shelf", "Album", "Empty", "Beta Song" and "Blue Song.wav", and the order of those rows depends on the server or the player. So I am adding an overload that takes a title. It scans the adapter's data, casts each entry to GeneralListData, compares getTitle(), and hands the first match's index to the existing index lookup, so the "laid out and shown" rules stay in one place.

The new overload has to return null, not throw, when the fragment or its adapter is null, because tests poll it inside runUntil before the list exists. It takes the first row whose title matches. It assumes every adapter entry is a GeneralListData, which probably holds for these lists. The DLNA test will exercise it: it polls until each row appears and then clicks it.